The two video editor screens (built on the activity_video_editor layout) and their callbacks refer to views by the layout's own ids, such as ivBack, btnExport, player, rvSelectedMedia and ivWaterMark. The shared video detail binding only offers generic names like playerView, progressBar and recyclerList, so those screens cannot reach their views. The binding should also offer the layout-id names, while the generic names keep working for the existing readers.

The binding base class currently keeps each view under one generic field, filled from the constructor parameters (player into playerView, loading into progressBar, recycler into recyclerList, and so on). The editor screens expect fields named after the activity_video_editor ids. Renaming the existing fields would break the older code that reads the generic names, and a separate binding class would duplicate the inflation path. So I keep the current fields and add extra final fields that point at the same view objects, all set in the same constructor from the parameters it already receives: back, delete, play, more, container, lottieLoading, empty, player, thumb, loading, share, recycler and group.

ivWaterMark has no constructor parameter, so I look it up on rootView with R.id.ivWaterMark. If a layout lacks that id, the field is null, and callers have to allow for that. Several names end up on one view: btnPlay, closeButton and cancelButton all come from share, and three of the Lottie names come from lottieLoading. A listener set through one of these names therefore replaces a listener set through another, and the callers need a look with that in mind. Each parameter's declared type also has to fit the type of the new field, for example MaterialButton for delete, play and more, and that needs checking. The player and image editor bindings get the same kind of alias fields. A test should inflate the layout and check that every alias is the same instance as its generic field, and that ivWaterMark is found when the layout has that id.